When the downloaded-audio tab is already showing and its list of items arrives afterwards, the host's manage button does not reflect that items now exist. The user has to switch tabs away and back before management is offered. The button should update as soon as the list loads while the tab is visible.

Right now the fragment calls postSelectionCount only from onVisibilityChanged, when the tab becomes visible. If the audio list loads later, loadItems fills the adapter, but nothing tells the host how many items there are. The host keeps whatever state it had from the earlier, empty count, so the manage button is not offered until the user leaves the tab and comes back. I want the method that builds and loads the list to report the count too, but only while the tab is on screen. A hidden tab should not overwrite the host's state for the tab that is actually visible.

The fragment does not keep the visibility it receives, so I store it in a boolean that onVisibilityChanged updates. After loadItems I post the count only if that flag is set. I do not add a setEditMode call there, because visibility handling already manages edit mode. The test should drop the step that selects the other tab and then this one again. It should assert that the manage button reads "管理" right after the single row appears.